The settings screen binding looks up every required view with bare integer IDs. Nobody can tell which layout element each number means, and nothing ties the numbers to the generated resource table. If resources are added, removed or reordered, the numbers can quietly point at the wrong view or at nothing, and the binding then fails at runtime with a confusing "missing view" error. I want each lookup to refer to its view by resource name. The binding should keep its current behaviour: the same views checked, in the same order, with the same failure when one is absent.

Right now the binding's bind routine runs inside a labelled block, `missingId`. For each required view it stores an integer in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same integer, and breaks out of the block if the result is null. Per the comment, control then reaches a throw below the block. Some lookups are kept in fields such as `headerLayout`, `firstOptionButton` or `footerText`. Others, like the ones for 2131362610 or 2131362623, are only checked for presence and then dropped. Every one of them is written as a raw number, typed twice.

Those literals are the real problem. They are resource IDs the build assigns, not values anyone picked, so they can shift whenever the resource set changes. Nothing stops a stale number from compiling. A reader also can't tell that 2131361969 is the annual plan container. The screen being bound is a paywall layout, so the lookups cover the plan containers (`clAnnual`, `clMonthly`, `clOneTime`), the second set of radio buttons (`rbAnnual2`, `rbMonthly2`, `rbOneTime2`), and the price, note and link text views. I can check the mapping against `PremiumPaywallActivity`, which is moving to names in the same way. There, 2131361969, 2131361970 and 2131361971 become `R.id.clAnnual`, `R.id.clMonthly` and `R.id.clOneTime`, which agrees with what I am writing here.

The fix is to import `com.fenbevik.roulette.R` and use the symbolic `R.id.*` constant in both places each number appears: the assignment to `id` and the argument to `findChildViewById`. One alternative would be to pull the numbers into local named constants. That would still hard-code values that can drift, so it only moves the problem. A larger rework that generates the binding would also fix it, but it would change far more than the ID references. I am also deliberately not renaming the local variables. Names like `headerLayout`, `titleText` or `countText` don't match the views they hold (`clAnnual`, `tvAnnualPrice`, `tvRestore`), and it is unclear why they were named that way. Renaming them could touch the fields and constructor, so it belongs in a separate step.

The order of lookups has to stay exactly as it is. The first missing view is the one whose `id` reaches the throw, so moving the checks around would change which name gets reported. I keep both halves of every pair in sync, `id = R.id.x` and `findChildViewById(rootView, R.id.x)`, so the reported ID is always the one that was actually looked up. The presence-only checks for `tvAnnual`, `tvMonthly`, `tvOneTime`, `tvPremiumTitle`, `tvPremiumFeatures` and `tvSubscriptionNote` stay presence-only. The casts stay as they are: `ConstraintLayout` for the plan containers, `LinearLayout` for `llFreeTrial`, and `RadioButton` and `TextView` elsewhere. Whether those types match the layout XML still needs a look, since `PremiumPaywallActivity` casts the same container IDs to `LinearLayout`. I am not resolving that here.

The same conversion is happening in other screens: `PasscodeActivity`, `DefaultSettingActivity` and the paywall activity, including their `layoutInflater.inflate` layout IDs. Any other hand-written binding in this package probably needs the same treatment, and I still need to check for leftover literals. Each of these files needs the `R` import for its app package.

A test should inflate the matching layout and confirm that binding succeeds with every field non-null. It should also check that each field holds the view with the expected resource name, for example that `firstOptionButton` is `rbAnnual2`. A second case should drop one required view, such as `tvTermsLink`, and assert that the thrown exception names that resource. That pins down both the mapping and the first-missing reporting.